Parser lookup for the lite protobuf message classes (MemoryRecord, MemoryEntry, KeyValuePair and the other generated messages) goes through a per-class lookup. Each message should instead hand back a parser tied directly to its own default instance, with the same parsing results.

Right now MemoryProto$MemoryRecord answers both the static parser() call and case 6 of dynamicMethod with GeneratedMessageLite.getParserForClass(MemoryProto$MemoryRecord.class). That makes every parser request depend on a class-keyed lookup. I can't be sure it resolves reliably to this message's default instance. Every message class already holds a DEFAULT_INSTANCE, and GeneratedMessageLite.DefaultInstanceBasedParser takes exactly that. So the most direct fix is to construct the parser from MemoryProto$MemoryRecord.DEFAULT_INSTANCE in both places. Both places must stay in step, or the two parser paths could drift apart.

The same swap belongs in KeyValuePair, MemoryEntry, Skill, EntryMap, UiConfig and the other lite messages. Sibling files also switch the odd GeneratedMessageLite$MethodToInvoke import to the nested GeneratedMessageLite.MethodToInvoke, so this file's dynamicMethod signature and imports still need a look. A new parser is created on each call, which should be harmless. A test should round-trip a MemoryRecord through parser().parseFrom. It should also check that the case-6 parser behaves the same way.